The TransferWorker constructor and run loop are cluttered and hard to follow. The parameters have cryptic names like pBCST, pStart and pEnd. The index fields are assigned twice for no reason. The loop's request variable is declared far from where it is used and cleared to null on every pass. The goal is a readability cleanup that leaves behavior unchanged.

Today the constructor takes pBCST, pStart and pEnd. It sets transmitter, then sets endIndex and startIndex to 0, then immediately overwrites them with the real values. The zeroing is dead code and makes a reader wonder whether it matters. I'll name the parameters after the fields they fill, transmitter, startIndex and endIndex, and assign each once through this. That is clearer than inventing another prefix convention. Since startIndex and endIndex now shadow the fields inside the constructor, the `this.` qualifier is required on every assignment, so I need to check that carefully.

In run, request is declared at the top of the try block, set to null at the top of each iteration, and then set from requestQueue.take(). I'll declare it inside the loop at the point of the take call. The null reset becomes unnecessary, and the variable's scope matches its use. I need to confirm nothing after the loop reads request. Nothing about the blocking take, the loop bounds or the onTransferStart call changes. Existing tests of the transfer range should pass as they do now.